The pull-to-refresh tests for the chat screen and the welcome screen each repeat the same reflective trick to fire the SwipeRefreshLayout's registered refresh listener. The duplicated, fragile reflection should live in one shared place, so both tests simulate a pull the same way and any fix applies to both.

Today ChatActivityTest looks up the private mListener field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh, all inline. WelcomeActivityTest does the same three lines. Reaching into a private library field is fragile: if the field name changes, both tests break and must be fixed separately. TestSupport already holds shared helpers such as waitFor, so I'm adding a static pull(SwipeRefreshLayout) there that declares ReflectiveOperationException and keeps the same reflection. I'm not trying to drive a real touch gesture under Robolectric, which would be heavier and less certain to reach the listener.

TestSupport needs the SwipeRefreshLayout import and probably already imports Field, which I still need to check. Both test classes can then drop their java.lang.reflect.Field import. Behaviour stays the same: after the pull, the chat test still expects isRefreshing() to be true, waits for it to clear, and expects 30 items in the adapter.